GiftDialogTest sets up its own local server by hand: it picks a port, publishes the server address, and re-points the app's service addresses before every test. That duplicates setup that other UI tests likely share, and it risks drifting out of step with them. The test should start and wire its server the same way the shared test harness does.

Right now GiftDialogTest's @BeforeClass starts an AppServer on port 0 and writes its baseUrl into the kge.server system property. Then a separate @Before method calls AppStartTest.storeServiceAddresses with the base URL minus its last character, before every test. That is three pieces of wiring copied into this class. AppStartTest already offers a serve helper, and the plan is to call that and keep the returned server. It probably does the same start, property setting and address storing in one place, but I still need to check that before relying on it.

With that in place, the per-test @Before hook and its org.junit.Before import are no longer needed. The stored gift/add reply, still enciphered with KCryptor, and the save_show_auth stub stay exactly as they are. The existing dialog tests should pass unchanged against the server the helper returns. That also matters for tests that run after a restart.